The result screen's code uses names that no longer describe what they hold. The intent that opens the dashboard is still called as if it opened an agent-user screen. The flag that records whether the scanned text matched is just "bp". The array of society names returned by the society lookups is called "routes". This makes the two validation checks, "location not valid" and "already scanned", hard to read and easy to misunderstand. The code should be readable at a glance, with names that match the rest of the scanning screens, and its behaviour should not change at all.

In Result, the response handler that ends on the dashboard builds an Intent named itnAgentUser, starts it and finishes. The name is left over from some other screen, and it misleads anyone tracing where the flow goes. The two society-check handlers have the same shape. Each fills a String array named arrRoutes from property 1 of every SoapObject in the response and compares it with strData. It uses a boolean bp that starts true, is set true with a break on a match, and is set false on each mismatch. Afterwards, bp==false triggers the warning. The data is society names, not routes, and bp says nothing about its meaning.

I want a naming pass only. The intent becomes itnDashboard. The flag becomes status, which ResultSUser already uses for the same check. The array becomes arrSocieties, the name I am also giving the equivalent field in ScanData, so one concept carries one name across the scanning screens. I could restructure the loops: drop the redundant array or return early on a match. But that would mix behavioural edits into what should be a reviewable rename. So I keep every statement, log line and toast exactly as it is.

The edge cases I must not disturb are the ones the existing comments describe. With an empty response the loop never runs, status stays true and the flow goes on. The loop stops at the first match, so a mismatch earlier in the list doesn't matter once a later row matches. The first handler compares without trimming, so " ABC" does not match "ABC" there. The second trims both sides. Whether those two comparisons ought to agree is a separate question, and renaming must not quietly touch it. The only thing to check is that every use of each local is renamed inside its own handler. The names are local to each method, so nothing outside refers to them. I still need to make sure no other part of Result uses arrRoutes or bp in a way that a partial rename would break.

Alongside this I am renaming the matching names in ScanData, ResultSUser and ChangeRouteSUFragment, so the vocabulary agrees across the files. There is nothing new to test. The project should compile, and existing behaviour should hold. An exact match lets the flow continue and a non-match shows "This Location is not Valid!!!". In the second check a whitespace-padded match passes and an absent name shows the "already scanned" message. Any response in the dashboard path still opens Dashboard and finishes the screen.